Every place that reads fields from an article's bean has to cast `getBean()` to `ArticleItem` first. The playlist dialog helper, the jump helper, the episode-expansion strategy, the pay/free-watch view and `ArticleHelper` all do this repeatedly. The casts make simple null checks on `extension`, `partId` or `product` long and hard to read. Callers should be able to read those fields straight from `getBean()`, with behaviour unchanged.

In `RecommendPlayListDialogHelper`, both the dialog builder and `showPlayListPopup` compute `episodeArgumentInvalidate`. Each repeats `((ArticleItem) article.getBean())` twice just to test `extension == null` or an empty `extension.partId`. The same cast runs through the other helpers and views. The cause is that `getBean()` is declared with a type more general than `ArticleItem`. I'm probably making `Article.getBean()` return `ArticleItem` directly, so the `Article` class changes along with every caller. I prefer that to adding per-field accessors, because the callers read many different fields: `extension`, `product`, `immersionInfo`, `marks` and `dataSource`.

Once the return type changes, the casts become redundant, and I remove them wherever they appear. I also remove the now-unneeded `ArticleItem` casts in the other helpers, such as the one on `responseData.getArticles().get(itemId)` when building `new Article(...)`. Whether that line compiles without its cast depends on that map's declared value type, and I still need to check it. The logic should stay identical: the null-extension and empty-partId conditions, the `isFromEpisodeWindow` gating, and the early returns. A test should pin down that a missing extension or an empty partId still blocks the popup when entering from the episode window, and still builds it otherwise.